The payment row binding class in the auction app's order review screen does not follow the standard view binding contract. It implements an interface named NavigationListener. It resolves its children through an unclear helper, a_2.p, imported from a kotlinx.serialization internal package, and it reads ids from R.ViewIds rather than R.id. That makes the class hard to read and tied to odd dependencies. The same pattern appears across the other generated bindings. The binding should behave like an ordinary AndroidX view binding. It should bind the same five views and fail the same way when one is missing.

Right now OrderReviewPaymentRowItemBinding claims to implement NavigationListener from a package called viewbinding. Its bind method looks up payment_account_number, payment_badge, payment_company, payment_total and payment_type through a_2.p(rootView, id), with ids taken from R.ViewIds. It is unclear what a_2.p is beyond a child lookup by id. Its home in a serialization internal package makes no sense for a layout binding. The sibling bindings, FullWidthTooltipBinding, BottomSheetBidFragmentExpandedBinding and OldFilterButtonBinding, have the same shape, though with NavigationListener coming from different packages. So I want one consistent fix: implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and reference ids through R.id.

I'm not rewriting the lookups into findViewById calls or dropping the labelled missingId block. Keeping the block intact preserves the existing semantics. Lookups run in field order. The id is assigned before each lookup, so a missing view is reported under its own name. The cast runs before the null check, so a non-TextBadge under payment_badge still throws ClassCastException rather than the missing-view error, as the class comment says. The getRoot method returning the ConstraintLayout probably already satisfies ViewBinding's contract, but that needs a check. I also need to confirm that R.id carries all five ids, and that nothing still depends on NavigationListener or R.ViewIds before I delete them.

A test should inflate the row layout and assert that all five fields are non-null. It should remove each view in turn and check that the resulting NullPointerException names that id. It should also put a plain TextView under payment_badge and expect ClassCastException. It's worth checking too that the binding is usable anywhere a ViewBinding is expected.